The home-screen startup check has two problems. It writes its screenshot to a path relative to the working directory, so the image lands in the wrong place whenever the build directory is not the default `target/`, or the tests run from elsewhere. It also prints every non-empty `TextView` in the hierarchy, including ones that are off-screen or clipped. Both the screenshot location and the printed text should reflect what a user actually sees.

Right now `StartApp` renders the decor view into a bitmap and saves it to `new File("target/screens/home.png")`. That path resolves against the current working directory and assumes the build directory is `target`. With `-DbuildDir` or a different working directory, the file lands somewhere unexpected. I can anchor the path to the build output instead: `robolectric.properties` is a test resource, so its parent is test-classes and the parent of that is the build directory. Going up two levels from its URI gives me the right root without reading system properties. An edge case: if the resource is ever served from a jar rather than a directory, the `File(URI)` conversion will fail. That is probably acceptable for a test.

The text dump walks the tree and checks only `getVisibility() == VISIBLE` and non-empty text. A view inside a scrolled-out or clipped region still passes that check and gets printed. Adding `getGlobalVisibleRect(new Rect())` limits output to views with some on-screen area, which needs the `Rect` import. A test should confirm that the PNG appears under the build directory and that the text listing omits off-screen labels.